The type passed around the screens as the "navigation handler" is really the logged-in server session: it is what gets handed to `coverArtUrl` to build cover URLs. The misleading name confuses anyone reading the screen content classes. Give the type a name that says what it is, everywhere it appears, with no change in behaviour.

`PlaylistScreenContent` has a `navigation` field typed as `NavigationHandler`, and two constructors that take the same handlers in opposite order. Elsewhere the same object goes to `api.coverArtUrl(session, ...)` in the station and artist rows. Several classes already name their field `session`, which fits what `coverArtUrl` uses the object for: the server connection, not navigation. I'll rename the type to `ServerSession` and update every field, constructor parameter and cast that refers to it. That covers this class, the album, artist and search sections, the hero content, and the Kotlin row helpers, including nullable `ServerSession?` parameters. Doc comments that name the old type, like the one in `AlbumListContent`, need updating too.

Here I'm leaving the field `navigation` and the parameter names as they are, so the change stays a pure type rename. The two constructors still differ by parameter type (`ActionHandler` against `ServerSession`), so overload resolution at call sites doesn't change. Any remaining reference to the old name needs a project-wide search. The build compiling cleanly is the main check. A test could confirm that both constructor orders store the same objects in `actions` and `navigation`.